In the admin library issue/due list, tapping an item shows a progress dialog while book details load. If that request fails, for example through a timeout or a network error, the dialog never goes away and blocks the screen. It should be dismissed on failure as well as on success.

Right now the click handler shows the progress dialog through CommonProgressDialog.showProgressDialog and then calls TogetdataInDeatils. The comment there says the dialog is only dismissed in the request's success callback, and onFailure never dismisses it. So any failed call leaves a spinner up indefinitely. Only a SocketTimeoutException reports anything to the user, and other failures just log, which makes a stuck dialog with no explanation likely.

The fix is to call CommonProgressDialog.dismissProgressDialog(progressDialog) as the first thing in onFailure, before the logging and the timeout check. That way every failure path clears it, not just the timeout branch. Putting it at the top also means it still runs even if Log.d throws because t.getMessage() returns null. I'll update the click-handler comment to say the dialog lasts until either callback. A test should force onFailure with both a timeout and a generic exception and confirm the dialog is dismissed in each case.